Calls that add items to a lazy list go through static helpers on scope types with unclear names such as F.j, and the same kind of helper is reached through different owners, such as F.d_2 elsewhere. Readers have to guess which owner holds which helper. All these call sites should go through one consistent owner for lazy-scope helpers, so the list-building code reads the same everywhere.

In the zero branch, LazyListContent adds a header item, and then an error item when there is a LoadError, by calling F.j.l(scope, null, composable, 3). The other list builders in the project call the same helper, or its sibling F.LazyScopes.a, through the F.LazyScopes owner. The behaviour I want is unchanged: the same arguments, the same composable keys (-1071202392 and 1672773387), and the header still goes before the error item. Only the owner of the call changes, to the shared F.LazyScopes holder that the other files now use.

I am not retyping scope or adding casts here, because the scope value is passed through as it is. I still need to check that F.LazyScopes.l has the same signature and default-mask meaning for the trailing 3 as F.j.l. A test should confirm that the header renders in every load state and that the error item with retry shows up only when there is a LoadError.